In the Baidu cloud file list, the helper that keeps only txt/epub files builds a temporary collection whose name says it holds txt/epub files, when it really collects directories and every other file to discard. Rename it so the code reads correctly and is easier to maintain.

getTxtEpub walks the list of PCSCommonFileInfo entries and collects every directory, plus every file whose path does not end in txt, TXT, epub or EPUB. It then passes that collection to removeAll on the input list, clears it, and returns the trimmed input list. The logic matches the Javadoc, but the temporary list is called txtEpubFiles, which states the opposite of what it holds. Anyone reading it would think the method removes the very files it means to keep. So I'm renaming it to notTxtEpubFiles.

I'm only renaming the variable, since its scope is local to this method. The extension checks, the removeAll, the clear and the return stay exactly as they are. Mixed-case extensions such as "Txt" are still filtered out as before, and I'm deliberately not touching that here. A test should confirm the output is unchanged: directories and non-txt/epub files are dropped, and txt/epub files stay.